On devices set to locales such as German or French, the wish list screen shows prices and amounts with a comma as the decimal separator, so 12.5 appears as "12,5". These numbers should always display with a period, whatever the device language, so they read consistently across the app.

The adapter keeps one static DecimalFormat, newFormat, built from the pattern "#.##". It keeps at most two decimal places and drops trailing zeros. The pattern constructor takes its symbols from the default locale, which is probably the device's. The "." in the pattern is only a placeholder for the locale's decimal separator, so output follows whatever locale is current.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a period, and the pattern, rounding and trailing-zero behaviour stay as they are. Changing Locale.setDefault would affect the whole app, and hand-replacing commas in the output would be fragile, so I prefer this. The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to Locale.GERMANY, format 12.5 and 3.0, and expect "12.5" and "3". Other formatters elsewhere in the project probably need a look for the same problem.